The paths to the bundled external tools (x264, tsMuxeR, mkvextract, eac3to, ssatosrt, ImgBurn) and their process names are spelled out as string literals wherever a step launches them. The x264 path is repeated four times in the encode step, and the tsMuxeR path appears in several steps, once with a slightly different concatenation. Upgrading a tool means hunting down every copy, and a missed one breaks a step or the kill/progress tracking. Each tool's location and process name should be defined once, so all steps agree and a future tool update touches a single place.

In the encode step, getPass1 and getPass2 each build the x264 command line for both the SLOW and FAST profiles. All four strings start by quoting toolPath followed by the literal "/X264/32bit/x264.exe". Before each CmdExecuter is launched, the step also calls job.getPch().setCurrentProcess("x264.exe"), once for pass 1 and once for pass 2. Other steps do the same thing for their tools. Muxing and subtitle conversion hardcode "/tsMuxeR_1.10.6/tsMuxeR.exe". Extraction hardcodes "/mkvtoolnix/mkvextract.exe". The audio step hardcodes "/eac3to/eac3to.exe", and makeIso in DiscExecuter hardcodes "/ImgBurn/ImgBurn.exe".

The underlying problem is duplication with no single source of truth. The tsMuxeR path contains a version number. In the subtitle step it is even assembled from two pieces, "/tsMuxeR_1.10.6/" + "tsMuxeR.exe", so a text search for the full path would miss it. The process name passed to setCurrentProcess is probably used to find or kill the running executable. That makes it matter that it stays consistent with the file actually launched, but today nothing ties the two together.

I plan to put public static constants on ItemExecuter, one path constant and one process-name constant per tool. The names would be along the lines of X264_32BIT with PROCESSX264, and TSMUXER with PROCESSTSMUXER, and similar pairs for the others. ItemExecuter is already passed into every step as job, and DiscExecuter references it as well, so it is a reachable shared home without adding a new class.

A separate constants class or an enum per tool would be tidier. An enum could pair path and process name in one value. But that adds a new type for a purely mechanical cleanup. Deriving the process name from the path by taking the last segment is tempting, but it couples the two implicitly, so I'd rather keep explicit constants. Reading the paths from configuration is beyond what is needed here.

Edge cases are mostly about preserving exact strings. Each path constant must keep the leading slash, because callers concatenate it directly after toolPath or toolsPath. It must not add its own quotes, since callers already wrap it in escaped quotes. The x264 constant must keep the "32bit" subdirectory. The process constants must match the current literals character for character, including the case in "tsMuxeR.exe" and "ImgBurn.exe", because a case change could break process matching. The SLOW and FAST argument strings after the executable stay untouched, and so do the CmdExecuter codes 151 and 152.

Every call site needs updating in the same pass: all four x264 command builders plus both setCurrentProcess calls in the encode step, the tsMuxeR use and the ssatosrt call in the subtitle step, the mkvextract and tsMuxeR demux calls in extraction, both eac3to calls, muxing, and makeIso. A test should build each step's command string for a sample job and tool path. It should assert that the result matches the previous literal output exactly, for both encode profiles. It should also assert that each constant's value is unchanged from the old literal.